The serializer provider in app.bottomsheet builds its serializers through helpers with unclear names: a_2, d_2 with a trailing 0, k0_2.a and X_2.e. Nobody can tell from the code which slot returns a list, an enum or a string serializer. That makes every index hard to review and easy to get wrong.

Each slot should instead say plainly, in kotlinx.serialization's own terms, what kind of serializer it returns. The behaviour must not change: the same indices, the same element serializers, the same enum serial names and the same name lists.

Today, invoke() switches on index. Index 0 builds BottomSheetType's enum serializer through a_2, passing a fully qualified serial name and BottomSheetType.values(). Most other slots call d_2 with an element serializer and a literal 0, which is probably the list serializer with a default argument. Index 5 pairs k0_2.a with itself inside H_2, and k0_2.a is probably the String serializer. Index 25 calls X_2.e with ActionTarget's serial name, its values, six explicit names and six null annotation slots, which reads like the marked-enum factory. Indices 6, 13 and 26 use no helper: one returns Defaults.VALUE and the other two call generated serializer() companions.

The problem is readability, not behaviour. Because the helpers have unclear names, a reviewer cannot confirm that slot 9, for example, is really a list of u_2.a_3. I want each call to name its kind directly. Lists become ListSerializer from kotlinx.serialization.builtins. The string serializer becomes String.serializer(). The two enum builders become EnumSerializer and createMarkedEnumSerializer from kotlinx.serialization.internal. The last two are @PublishedApi internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") with a short comment saying why. The sibling Kotlin providers in app.subscription.serializers and app.serialization2 take the same approach. The Java SerializersProvider in app.di11 reaches the same classes through ArrayListSerializer, StringSerializer.INSTANCE and EnumsKt.

There is a simpler-looking option for the enums: call BottomSheetType.serializer() at index 0 or ActionTarget.serializer() at index 25, since index 26 already uses the latter. I am not doing that. The explicit serial name strings, and at index 25 the six wire names "unknown", "app_native", "app_web", "pdf", "external_web" and "app_internal_web_view", are what existing encoded data depends on. A generated serializer might not reproduce them exactly. Passing the same literals to the library factories keeps the wire format as it is. I also leave H_2, L_2.a and u_2.a_3 alone. Their meaning is still unclear to me, and guessing a replacement could change behaviour. Only the helpers whose role is evident get replaced.

Edge cases. First, I need to confirm that d_2's second argument of 0 is really the default and not a flag that changes element handling; otherwise ListSerializer would not be equivalent. Second, ListSerializer returns an ArrayListSerializer. Callers that cast the result to KSerializer are fine, but anything that checks the concrete class would need a look. Third, the marked-enum call depends on its arrays staying aligned: ActionTarget.values() must have exactly six constants, in the same order as the name list, matching the six null annotation entries. Fourth, index 6 keeps returning Defaults.VALUE and the else branch keeps returning a list of WidgetTab. I will not touch either, because callers index by position.

Beyond this file, the other serializer providers in the project need the same substitution so the unclear helpers stop being used. The Java provider cannot use the file-level suppression, so it refers to the library classes by their JVM names. The leftover imports of a_2, d_2, X_2 and k0_2 must go. Unused imports would compile, but they would hide whether any slot still depends on the old helpers.

A test should iterate every index and pin down what each one returns. For each list slot, the descriptor kind should be a list and the element descriptor should be the expected serializer's. Index 0 should keep the serial name "com.valbeto.libraries.bottomsheetdelegate.data.BottomSheetType". For index 25, encoding each ActionTarget constant should give its listed name, and decoding should map back. Index 5 should still be H_2 over two String serializers, and index 6 should still be Defaults.VALUE. A round-trip of a small list through one list slot would also show that the encoded output stays the same.